Moving the cursor or selecting text in the phone number field puts the caret in the wrong place, and it can probably crash when the mapped position falls outside the text. This is worst when the number starts with '+' or contains spaces or dashes. The caret should stay on the same digit as the user moves between the raw text and the formatted display, including at the very start and end.

The offset mapping in PhoneNumberVisualTransformation reads `raw` rather than `input`, the text the transformation is actually given. I'll base it on `input`, since `raw` probably doesn't always match it. In originalToTransformed, the walk over `formatted` already steps past whatever sits before the first digit, yet rawStart is added on top. With a leading '+', every caret past offset 0 lands one place too far. The clamp to `formatted.length` only hides this at the end. At offset 0, the walk stops at the first digit instead of staying at 0. So I return 0 early for offset 0 and return `fi` alone, still clamped.

transformedToOriginal assumes the raw text is an optional '+' followed only by digits. It returns the digit count plus rawStart. Any space, dash or other non-digit in `input` throws that off. Instead, I count the digits before the offset in `formatted`, then walk `input` to the index just after the same digit. If no digits come before the offset, I return 0 at offset 0, or 1 after a leading '+'. If `input` runs out of digits, I return its length. Tests should cover round trips for plain digits, a leading '+', and raw text with separators. They should also cover offset 0, the last position, and a caret resting on a separator, and check that results never exceed either text's length.